ViewStyler is called through a mix of entry points, and several callers use the wrong one. In the free-text review screen, both submit paths call ViewStyler.tracker.showProgress. The intent there is only to close the on-screen keyboard while the request runs. The screen should call the styler's single keyboard-hiding API, the same way the other screens are being aligned.

Right now the send handler and the noTextButton handler in FreeTextReviewFragment both set the button unclickable and then call ViewStyler.tracker.showProgress(mainActivity()). The send path also shows binding.toolbar.loader, so that loader already covers the progress indication. What the styler call needs to do at this point is dismiss the keyboard. Other screens such as CompanyListFragment are moving to ViewStyler.hideKeyboard, and the `tracker` indirection is being dropped elsewhere too. So I will call ViewStyler.hideKeyboard(mainActivity()) directly in both handlers and not keep a progress call on tracker.

The clickable guard and the toolbar loader stay exactly as they are. Other ViewStyler.tracker uses in this file, if there are any, still need a look. A test should check that tapping either button hides the keyboard, disables the button, and that the send path still shows the toolbar loader.